The university detail screen only reaches its helpers through short, unclear names: the image loader, the event bus, the pager scroll callbacks and the analytics hooks. Its detail and article requests also use DataCenter method names that may not match what that class offers. That makes the screen hard to read and risky to change, and the same pattern shows up in other screens. I want this activity to call those helpers by their real library names and use the DataCenter request methods that actually exist, without changing what the screen does.

Today the activity holds an image loader typed as `d_2`, gets it with `d_2.a()`, and shows the logo with `imageLoader.a(url, logoImage)`. After showing the university it hands the object on with `com.f.a.c_2.a().e(university)`. The pager listener is an anonymous `ViewPager.f` with three methods called `a` and `b`. The analytics hooks are `com.umeng.a.c_2.b(this)` in `onResume` and `com.umeng.a.c_2.a(this)` in `onPause`. Behaviour is simple: the scroll callback forwards position and offset to `tabIndicator.scroll`, and the other two callbacks are empty. The problem is only legibility. None of these names say what they do, so I can't easily check that the wiring is right.

I'll map each call to the named API it stands for. `d_2.a()` becomes `ImageLoader.getInstance()` and `a(url, view)` becomes `displayImage`. The post becomes `EventBus.getDefault().post(university)`. The analytics calls become `MobclickAgent.onResume` and `MobclickAgent.onPause`, keeping the same order: `b` in resume and `a` in pause. For the pager listener, the three-argument `a` is clearly `onPageScrolled`. For the two single-int methods I'll follow the mapping used in the other screens being converted the same way, such as the banner controller: `b` is `onPageSelected` and the one-argument `a` is `onPageScrollStateChanged`. Getting those two backwards would silently drop a callback, so I want them consistent everywhere.

I could add small wrapper classes so every screen calls one local helper. That would be a second layer of unclear names, though. The other screens are moving straight to the library calls too, so I'll match them and keep the change mechanical.

The two request calls also need attention. `getUniversityDetail` and `getUniversityArticles` should become `getUniversity` and `getExamArticles`, which is probably what DataCenter now exposes. I still need to check that their signatures take the same id-plus-handler and params-plus-handler arguments, and that the handlers are still typed the same. The params map, with platform "app", year and university_id, stays the same.

Other things outside this file still need a look. Whatever receives the posted `ExamDetail` has to be registered on the same EventBus default instance, or the event is lost. The image loader must still be set up at application start before `getInstance()` is used here. The import of `com.d.a.b.d_2` has to go so nothing else in the file still uses the old type.

A test should check four things. Scrolling the pager moves the tab indicator with the right position and offset. Loading a university sets the title and name from `getCode()`, shows the logo from `getImageUrl()`, and posts exactly that `ExamDetail` once on the bus. Resume and pause each make one analytics call, in the right lifecycle method. Opening the activity with a `university_id` extra sends that id to the detail request.